The floating actions menu's public API is larger than callers should rely on. It exposes adding action buttons at runtime and separate expand and toggle operations, none of which should be part of the supported surface. I want it trimmed to what the menu is meant to offer, so callers depend only on behaviour we intend to keep stable.

Today FloatingActionsMenu exposes addButton, which takes a FloatingActionButton, builds a TextView label from the button's title and inserts it. It also exposes collapse, expand and toggle, all thin wrappers over the private setExpanded. The add button's click listener calls toggle, so toggle is used internally even though it is public. I keep collapse public, since closing the menu from outside, for example after an action is picked, is the reasonable external need. I make addButton private rather than deleting it, because the menu probably still uses it internally when it sets up its action buttons.

Removing toggle means the click listener has to call setExpanded(!mExpanded) directly, and removing expand is simple because nothing in this class calls it. Other callers of addButton, expand or toggle in the project, such as sample code, still need a look and will need updating. A test should check that clicking the add button still flips the expanded state and that collapse still closes an open menu.